The project archive screen (项目档案库), opened from the workbench, only lets you search by project name, with a reset that clears that word. The screen's layout already has tabs for 全部, 我创建的 and 我负责的, and fields for a start and an end creation date, but none of them do anything. Users who want to see only the projects they created or lead, or only projects created within a date range, cannot do so. The tabs should switch the list and mark the chosen tab. The date fields should let the user pick a date. The reset should clear the dates as well as the name.

Today xm_DangAnKuActivity wires only three things. The search button calls getList, and the reset clears edSousuo and calls getList. The adapter is set on rvRecyclerview1. getList builds a map holding only projectName and sends it to projectEstablishment. The layout already carries mTvDAKall, mTvDAKmyC and mTvDAKmyF with their underline views mVDAKall, mVDAKmyC and mVDAKmyF, and the date rows mLnDAStartTime and mLnDAEndime with their text views. No listener is attached to any of them, which is why the filters look present but do nothing.

I will keep the current tab as a plain int field: 0 for all, 1 for created by me, 2 for led by me. That number goes into the request as "type". I put the three tab text views and their three underline views into matching arrays and attach one listener per index. Each listener sets tab, shows that index's underline and makes the others INVISIBLE rather than GONE, so the row does not shift, then reloads. This is simpler than three hand-written listeners, and it keeps the underline state and the request in step.

For the dates I reuse CustomDatePickerUtil.initDatePicker with the date-only mode (false) and the range 1990-01-01 00:00 to 2050-01-01 23:59. When the field is empty, the picker starts at DateUtils.getTodayDateTime(). When the field already holds a date, the picker starts from that date with " 00:00" appended, because the picker expects a time part. The chosen timestamp is formatted with TimeUtils.get_Time2 into the field, and the list reloads at once. A small pickDate helper serves both fields, so the start and end fields behave the same. I should still check that get_Time2 produces the date format the backend expects for startTime and endTime.

getList then sends type, startTime and endTime next to projectName. An empty date field is sent as an empty string, not left out. This probably means "no bound" to the server, but that still needs a look there. Reset now clears both date fields too. It does not reset the tab, so the chosen tab survives a reset. That is fine for a name-and-date reset, though the underline must still match tab, and it does.

Edge cases: a start date after the end date is not checked on the client. The end date is sent as a bare date, so whether it includes that whole day depends on the server. Each reload rebuilds the groups closed, so a group has to be opened again to see its projects.

The test should seed one archive group with two projects. One is created by the signed-in user with an early date. The other is created by someone else, has the user as leader, and carries a far-future date. Tapping 我创建的 and opening the group should show only the first project. Going back to 全部 and picking today as the start date should show only the second. Reset should bring the full list back, and the project should still open its details. The Robolectric host probably needs touch mode set and frames drawn so that the tab taps and the picker's confirm button behave the way they do on a phone.